In the launch-activity handler, the boolean that gates whether the home-screen pop-up can be shown is called just `flag`. Readers cannot tell what it means without tracing every assignment. It should have a name that says it records whether the top message has been fetched and saved. The behaviour must not change, so the pop-up logic becomes easier to follow and safer to maintain.

The handler keeps a private boolean, `flag`, with three uses. `launch()` resets it to false once `isShouldShowLaunchActivity()` passes. The success callback sets it to true right after `save(topMessage)` and then calls `launch()` again. `isShouldShowLaunchActivity()` requires it, along with a non-null, visible fragment and `getLaunchTimes() < 1`. So it really means "a top message has just been loaded and saved". The bare name hides this, and the comment above the condition only says "flag set", which explains nothing. I'm renaming it `topMessageLoaded`, which matches the callback that sets it.

I'm renaming rather than restructuring, for example by deriving the state from `get()` returning non-null. That would change when the pop-up fires, because `launch()` deliberately clears the state even while a saved message still exists. Keeping the field keeps the reset-then-reload sequence and the one-shot behaviour exactly as they are. All three uses and the comment in `isShouldShowLaunchActivity()` need the new name, so nothing reads "flag" any more. The field is private, so no other code should depend on the name, though a quick search for stray references is worth doing. The same sweep gives some unclear local names in other classes clearer names, without changing behaviour. A test should confirm that the pop-up still appears only after a successful fetch and only once, as before.